The Bluetooth icon on the device setup screen and the cloud-off icon in the screen content call two path-building steps that the kind-14 path builder does not yet accept, so those icons cannot be drawn. Both should render their horizontal segments as the Material path data intends.

The kind-14 path builder in TaggedHolder already records relative and absolute horizontal lines, and its other helpers (arcTo, for example) append segment objects to the value list. The two icon call sites use names the class lacks. Judging by each icon's path, the Bluetooth icon's relativeVerticalTo carries the relative horizontal steps (h-1, h1). The cloud-off icon's relativeHorizontalTo carries absolute x positions (H19, H6). So each name means something other than what it says.

I will add both names as thin forwards: relativeVerticalTo to horizontalLineToRelative, relativeHorizontalTo to horizontalLineTo. A forward by name alone would be wrong. Routing the first to a vertical line or the second to a relative move would distort both icons. I'll add comments on the mismatch so nobody "fixes" the mapping later. Renaming the callers is an option, but the fix here belongs in the builder. A test should build each call and check the node it records: a relative horizontal line with the same dx, and an absolute horizontal line at the given x.